When a user clicks an operate user item, the message sent to the queue carries its type as a bare number, 12309. A reader cannot tell what it means, and it can drift out of sync with the handler's definition. The message type should come from the shared operate configuration.

In OperateUserItem's click path, when there is a message queue, I build a Bundle holding operate_msgid under cfg_key.KEY_MSGID and KEY_UA_OPERATE_USER_CLICK as the type. I then set msg.what to the literal 12309 and send it. The literal hides the intent. The receiver probably matches on a named constant for recording that operate content was read, and a hand-copied number would silently break if that value ever changed.

I'll import config.cfg_Operate and use cfg_Operate.OperateType.ADD_OPERATE_CONTENT_READ_RECORD instead. I still need to confirm that constant equals 12309, so the receiving handler's behaviour stays identical. I should also check whether other views send the same message with a raw number and could use the constant too. Behaviour doesn't change, so a test only needs to pin down that a click sends a message whose what equals that constant and whose bundle holds the msgid and click type.